The example host runs its frames but only prints a bare frame number, one line per submit node, and a count of device draws. From that output nobody can tell whether eyelib's GPU skinning path drew the zombie or the CPU fallback did. Nobody can tell whether the model moves between frames, or which passes and vertex ranges reached the device. I want the example to exercise both paths in a single run, with each frame labelled. I want it to show where each node lands and each device draw's pass and vertex range, so that a test can check the output.

Today each frame posts the client tick, ticks the entities, updates the zombie's walk animation, and prints "== frame N". It then renders every entity and prints each collector node through its toString. Finally it prints the size of the device's draw list and the number of spawned particles. Nothing turns the zombie, so every frame's node output probably looks the same. The run also never leaves whichever skinning mode the system property selected at launch, so only one path is ever exercised.

To cover both paths, I switch partway through the run. At frame FRAMES / 2 I set eyelib.ngSkinning to "false". NgSkinningManager.support() reads that property on every call, so the next session request falls to the CPU path without a restart. I also re-put the zombie's client entity into ClientEntityManager using its own byId lookup. That re-registration should drop any state tied to the first half's GPU setup, but I still need to confirm that put actually refreshes the cached render data. Each frame line gets a suffix: "(GPU skinning)" before the midpoint and "(CPU path)" from it on. To make motion visible, I add 15 to zombie.yBodyRot each frame. For every node I print its pose translation taken through getTranslation into a Vector3f, at three decimals.

For device draws, printing a count isn't enough. A test needs to see the pass name and the range from firstVertex to firstVertex plus vertexCount, so I print one line per GpuDevice.Draw. After the draws I print the particle list itself rather than its size.

The property is global, so the test that runs the example has to clear eyelib.ngSkinning afterwards. Otherwise later tests would silently stay on the CPU path. BakeAndSkinningTest also needs to reinstall a plain GpuDevice at the end of the test where it leaves the sink in MERGE batch mode. The run test should assert several things: the zombie is "drawn by eyelib", the pig is "left to the vanilla renderer", and a "device draw: eyelib ng static" line appears, which proves the GPU half really ran. It should also assert that the RenderType draw counters fed by the mixin are printed.